The gzip-type dialog binding still routes its corner radii, click scaling, background colours and text colours through three separate helper classes: a click adapter, a text adapter and a view adapter. The other screen bindings are being moved onto one shared set of binding adapters, and the old helper packages are going away. If this dialog is left behind, it will stop compiling once they are gone. The dialog should use the consolidated adapters and keep its current look and behaviour. Radii, click feedback and colours must come out the same as today.

This binding's executeBindings does two things, and a bit in dirtyFlags picks which. When 0x2 is set, meaning a full refresh, it sets fixed corner radii through ViewAdapters.setRadius. That covers confirmPsd, setPsd, the five gzip option views and the mboundView containers. The gzip options also get ClickAdapters.applyClickScale. When the 0x3 mask matches, meaning a full refresh or a viewModel change, it pushes each option's background colour through ViewAdapters.setBgColorHex and its text colour through TextAdapters.setTextColorHex. All three helpers come from small per-purpose packages: clickadapter, textadapter and viewadapter.

The need comes from the surrounding work. Other bindings are dropping their scattered adapter imports, such as binding.BindingAdapters, viewbinding.ViewBindingAdapters, viewadapter.ViewAdapters and RoundedCornersBindings. They now call a single app.binding2.BindingAdapters for setRadius, setVisible, setOnClick, setOnClickWithInterval and setGone. This dialog has to follow, or it keeps depending on packages that are being retired. The radius and colour calls map onto the shared class. Radius keeps the same setRadius name and the same float-then-view argument order that the mine bindings already use. Background colour becomes setBgColor and text colour becomes bindTextColor. Click scaling has no home in the shared view adapters. It is file-module specific, so it moves to FileBindingAdapters.applyClickScale in file.binding rather than into app.binding2.

I could keep a thin forwarding wrapper in the old packages. That would avoid touching this file, but it keeps the very layering the refactor is removing, and every other binding is switching directly. Another option is to fold applyClickScale into app.binding2.BindingAdapters too. That would spread a file-module concern into the shared layer, so I keep it in the file module's adapters.

The dirty-flag structure must not change. The 0x2 block stays static-only, and the 0x3 block still reruns the colours on both bits. I am only swapping call targets, with identical arguments and ordering. The literals stay as they are: 10.0F for confirmPsd and setPsd, 16.0F for gzipGzip and the mboundView containers, and 6.0F for the other options. The colour variables, such as sevenZipBgColor and zipTextColor, are still passed straight through. One thing to check is that setBgColor and bindTextColor accept the same colour type the old "Hex" variants took, probably a hex string. Otherwise I would need a conversion. They must also handle null the same way, since a viewModel can be absent and leave those locals null. I also want to confirm that setRadius has a Java-callable static form, because this file is Java while the shared class is used from Kotlin elsewhere.

Beyond this file, the layout XML attributes must resolve to the new adapter methods, so the annotation names on BindingAdapters and FileBindingAdapters need a look. The old helper packages can be deleted only once nothing else imports them. Any remaining callers of ClickAdapters, TextAdapters or ViewAdapters need the same treatment.

A test should inflate the dialog with and without a viewModel and check three things. The option views should have the expected corner radii. Background and text colours should match the viewModel values and update when the viewModel changes. Click scaling should be attached to each gzip option. Compiling with the old packages removed is the basic guard that nothing still refers to them.